The article browser page fragment still talks to the old event dispatcher and to the old names for the preference-file constants and the feed feature-flag enum. The rest of the app is moving to the new dispatcher and the renamed preference and config types, so this fragment has to follow to keep building and stay consistent. Events it posts (feedback survey, category, speed dial refresh, go back) and the subscriber it registers must travel over the same bus as everyone else. The feedback-guide flag check and the newsfeed preference reads must behave as before.

Today the fragment reaches everything through the old names. In onPageExit it checks FeedConfig.Feature.ENABLE_SHOW_BIG_CARD_NEWS_FEEDBACK_GUIDE. It opens the newsfeed preferences through PrefKeys.NEWSFEED and reads "feedback_last_survey_time" and "feedback_survey_has_clicked_no". It posts FeedbackSurveyEvent and then stores the survey time. It sends ShowCategoryEvent, choosing postImmediately when backDestInfo.resetUi is set and a plain post otherwise. It also posts SpeedDialsRefreshEvent for publisher speed dial pages and GoBackEvent when the pages can go back. It registers a BusSubscriber at most once and unregisters it in onDestroy. All of this goes through EventDispatcher.

The need comes from the surrounding migration. Other classes are switching from EventBus and EventDispatcher to EventDispatcher2, from PrefKeys to PrefFile, and from FeedConfig.Feature and BoolSetting to FeedConfigFlag. A subscriber registered on one bus will probably not see events posted on another. This fragment has to move entirely, including both register and unregister, or its BusSubscriber and the category and speed dial events would end up on a different bus from their listeners. The preference file and the flag names are plain renames here. The keys, the time arithmetic and the editor usage stay the same.

I keep the change mechanical instead of reworking the fragment around the new APIs. I add the EventDispatcher2 import at the top, swap PrefKeys for PrefFile in the unnamed imports, and replace each call site one for one. The awkward spot is the resetUi branch. I route both branches through EventDispatcher2.post, so they become identical. The comment saying resetUi prefers postImmediately no longer describes the code. I should check whether EventDispatcher2 has an immediate variant. If it does, the resetUi path should keep using it. If it does not, the branch and comment need a follow-up, because listeners that relied on synchronous delivery before super.onPageExit may now see the event later.

Some edge cases should hold. newsId can still be null, and the survey is posted anyway. eventSubscriber stays guarded by its null check on both register and unregister. The flag check still reads FeedConfig.PREFS, so only the enum's outer name changes. Other files in the package that still import PrefKeys or call EventDispatcher need the same treatment. The whole migration probably only compiles once every reference is moved. Whether the old EventDispatcher can be deleted afterwards still needs a look across the project.

A test should pin down a few things. A BusSubscriber registered by the fragment must receive events posted on EventDispatcher2, and it must stop receiving them after onDestroy. With the feedback-guide flag on and the interval elapsed, onPageExit should post exactly one FeedbackSurveyEvent and write "feedback_last_survey_time" to the newsfeed preferences. The speed dial refresh should fire only for PUBLISHER_SPEED_DIALS pages. For resetUi, a test should record when ShowCategoryEvent arrives relative to super.onPageExit. That makes any change in delivery timing visible.